In ShareXCXUtil, the Android Context parameter of the WeChat sharing helpers shareAYEJToWX and launchMiniProgram is named "content". The name reads like a typo and suggests a message payload rather than a Context. The comment in shareAYEJToWX repeats the mistake. The goal is for the parameter and the comment to use the conventional name "context", so callers and maintainers are not confused. Behaviour must stay exactly the same: the same WeChat API calls, drawables and null-handling as now.

Both functions take a Context named content. shareAYEJToWX declares it nullable and passes it to WXAPIFactory.createWXAPI. In the resume-invite branch and the TYPE_SHARE_AYEJ_QYRZ branch it force-unwraps it with content!! to load a drawable through ContextCompat.getDrawable and cast the result to BitmapDrawable. launchMiniProgram takes a non-null content and hands it only to createWXAPI. The comment before the first drawable load also says "non-null content". The name is just a misspelling of context, and it invites confusion with the message content that these functions build.

The fix is a pure rename to context, at every use inside each function and in that comment. I keep the nullability of each parameter as it is and leave the !! unwraps and casts untouched. Tightening the null handling is a separate change in behaviour, and I don't want it mixed into a rename.

The one thing that could break outside this file is Kotlin callers that pass the argument by name, as content = .... They would stop compiling, so I need to search the project for named-argument uses of these two functions. Positional callers and Java callers are unaffected, since Java doesn't see Kotlin parameter names at call sites. No test is really needed for a rename. If anything, I'd want a compile check plus a quick check that sharing and launching the mini program still go through createWXAPI with the Context that was passed in.